The JSON codec classes, CodecSelector included, refer to Gson through short single-letter names such as com.google.a.k, l and p, so the code is hard to read and is tied to those unclear names. I want these codecs, and the Gson builder setup that registers them, written against Gson's normal public API names. Then they compile against the standard Gson library and a reader can tell what each type and call is. Serialization and deserialization should behave exactly as they do today.

CodecSelector currently implements k<T> and s<T>. It picks a concrete class from a discriminator field. It reads the field with json.k().a(discriminatorKey) and gets the string with b(). If the field is missing it falls back to defaultDiscriminator, and if there is no default it throws p with "type is missing in" plus the JSON. An unmapped code throws p with "key=code". Otherwise it delegates through context.a. Serialization calls context.a(src, src.getClass()). The logic is sound. The problem is only that every Gson type and method goes by a one-letter name that says nothing about what it is.

I am mapping each name to its public Gson counterpart. k becomes JsonDeserializer, s becomes JsonSerializer, l becomes JsonElement, j and r become the two context types, and p becomes JsonParseException. The calls become getAsJsonObject, get, getAsString, deserialize and serialize. I am not touching the control flow, the messages or the fallback order, so behaviour stays as it is. I could add a local alias layer, but that would keep the obscurity, so direct names are better.

The same rename has to happen elsewhere. SimpleCodec needs it. The abstract GsonBuilder needs it too, and there the project's own class name clashes with Gson's builder, so Gson's builder has to be fully qualified. Its subclasses that call builder.a and the leanback adapter reference need it as well. The remaining callers still need a look. Tests should check that a known discriminator picks the mapped class. They should check that a missing field uses the default, that a missing field with no default throws JsonParseException, and that an unknown code throws with key=code. Serialization should follow the runtime class.